Several screens have no way to be reached through the navigation interface: content links, the basic, smoker and heart-and-soul PPT screens, and the HVP, FNA and health-attribute event histories. Callers need a navigator entry point for each, so feature code can request these screens consistently. The same applies to the electronic health review screen.

Today ActivityNavigator declares entry points such as openCyteLorProfile and openHealthAssessmentById. It has nothing for content links, the three PPT variants, or the HVP, FNA and health-attribute event histories. Because of that, MainNavigator cannot forward these requests to its activityLauncher. I am adding the seven signatures to the interface. The history methods' parameters are offset, limit, a date range, and the card type or code each history needs. Making them interface methods keeps every launcher on the same contract. Callers then don't have to reach around the navigator.

Every implementer has to compile. So BaseNavigator gets overrides that do nothing, because no screen exists for these routes yet. That follows the pattern openHealthAssessmentById already uses. MainNavigator gets thin pass-through methods. It also gets openElectronicVhrScreen, which reuses navigateToVhr rather than adding an interface method. Any other concrete ActivityNavigator implementations probably need checking too. legacyCode is a nullable Integer, so forwarding must keep null intact. A test should check that each MainNavigator method hands its arguments through to the launcher unchanged.